When action 1 posts a doubt, the click listener starts its background work through a helper whose name and arguments (nulls, a 0 and a 3) say nothing about what they do. The launch should read plainly, like the other listeners being updated, with the context and start mode it really uses.

Today, for action 1, the listener puts the selected part of the doubt text and the video URL into params. It then hands a new PostDoubtCoroutine to f.d_2.b with the view model's scope, null, 0, a mask of 3 and a trailing null. That looks like a default-argument call where the mask marks the context and start as defaulted, so null and 0 are ignored. It works, but the name is unclear and the magic numbers hide the intent. The neighbouring listeners are moving to the kotlinx launch entry point for the same reason.

I will call BuildersKt.launch directly. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values the mask stood for. So the job stays tied to the view model's scope and starts the same way. I still need to check that PostDoubtCoroutine fits the block parameter type that launch expects. A test should confirm that action 1 still posts the doubt substring and url once, inside the view model's scope.